When a PDF URL comes back in the response but the PDF cannot be opened, the caller should still get exactly one callback with a null stream. Today that reporting depends on a completion listener and a shared flag set from inside the background work. That is convoluted and fragile. The goal is simpler code with the same outcome.

Right now getInputStreamFromUrl only invokes its callback when URL(url).openStream() succeeds. So the caller has to find out about a failure some other way. It keeps a mutable isStreamDelivered flag, sets it inside the callback, and registers job.invokeOnCompletion to send a null stream if the flag is still false. That puts the failure path in a completion handler and ties correctness to a flag written from background work. Because the callback type is non-nullable InputStream, the helper simply drops the null from the catch branch.

I'll let the helper always call back, with an InputStream? that is null when opening fails; the exception is still logged via elog. The caller then passes whatever it gets straight to the outer callback. The flag and the completion handler both go away, and the ?.let { return } stays, so the final fallback still runs only when there is no response or no PDF URL. The helper is private, so probably nothing else calls it, though that is worth a check. A test should cover three cases: a bad URL produces exactly one callback with a null stream, a good URL produces one callback with a stream, and a missing strUrlPdf produces the single null callback.